The touch handler and drawing code in LetterSlideView use short, unhelpful local names: the computed letter row is called `c`, and the per-row pixel height is called `byHeight`. Anyone reading the touch logic or the text-positioning maths has to work out what these mean from the arithmetic. The wanted outcome is that these locals say what they hold, so the row-mapping and vertical-centring code reads clearly. Behaviour must not change in any way. Touch selection, listener firing and drawing must all stay exactly as they are today.

In the touch handler, `c` is computed as `(y/height*letters.size).toInt()`. It is the index of the letter row under the finger, and the nearby comment already explains that with a worked example. It then appears in the ACTION_DOWN and ACTION_MOVE branches. It is compared with `oldSelected`, bounds-checked against zero and `letters.size`, used to index `letters` for `onLetterChangedListener`, and assigned to `selectedIndex`. In the draw code, `byHeight` is `height/letters.size`, which is the integer height of one row. It feeds the `yPos` calculation that centres each glyph using the font metrics. Neither name tells a reader this. `c` in particular looks like a character or a count, not an index.

I'll rename `c` to `row` and `byHeight` to `rowHeight`. Both are local to their functions, so every use is in the same place and nothing outside the class depends on them. I'm keeping the expressions exactly as they are: the truncating `toInt()`, the separate `row >= 0` and `row < letters.size` checks in ACTION_DOWN, the combined check in ACTION_MOVE, and the integer division for the row height. Tidying those up as well, for example merging the bounds checks or switching to float row height, would quietly change behaviour. It would also mix a logic change into what should be a pure rename. The existing comments already talk in terms of rows, so the new names fit them and the comments need no edits.

This is behaviour-preserving, so there is no new edge case. Slightly negative y still truncates to 0. Out-of-range rows are still ignored. A repeat touch on the same letter after ACTION_UP still fires the listener. A test, if one exists, should pin the mapping from y to letter, the single listener call per row change, and the same draw positions before and after the rename.